When I open a hadith chapter details screen after viewing another chapter, it can start from a later page than the first one. The page position is left over from the previous screen. Every newly opened chapter should load from the first page, so readers see its hadiths from the beginning.

The activity keeps hadisList, pageOffset and isFirstLoad as static fields, so every instance shares them. The comment on those fields already notes that onCreate resets hadisList and isFirstLoad but not pageOffset. After an earlier screen has paged forward, pageOffset keeps that higher value. The next chapter opened then probably requests a page past the first one. The list has been cleared, so the reader may see hadiths from the middle of the chapter, or nothing at all.

The smallest fix that matches the existing pattern is to reset pageOffset to 1 alongside the other resets in onCreate. It uses the same initial value the field is declared with. Removing the statics would be cleaner, but other code may read them, and that still needs a look before making them instance fields. I'll update the field comment so it names all three resets. A test should open one chapter, advance its paging, then open another chapter and check that it starts at page 1.